The evaluation navigation helpers open screens through an unclear wrapper, `a_2.c().a(path)`, instead of the router's public entry point. This includes the scan page, the revoke-evaluation page and the evaluation record page. A reader cannot tell that these are ordinary route lookups, and the same opaque call appears in the other navigators and fragments. The wanted result is that every such call site reads as a plain router call, and that each call keeps its current path, extras, request codes and navigation behaviour.

Right now each helper in EvaluateCodes starts a route with `a_2.c()` and then `.a("/base/CodeCaptureActivity")`, `.a("/evaluate/RevokeEvaluateActivity")` or `.a("/report/EvalutionRecordActivity")`, and chains `withString` extras onto the result. The `.withString`/`.navigation` chain makes clear that these are router postcards, and that `c()` acts as the singleton getter while `a()` acts as the path builder. It is unclear why the code goes through `k.a_2` at all. I'll call `ARouter.getInstance().build(path)` directly and drop the `k.a_2` import. That is a one-to-one substitution, and I'd rather do it than add another local wrapper, since a wrapper would just hide the router again. Everything after `build`, meaning the extra keys (including the misspelled ones like "evaltionId"), the title "扫一扫", the code "EVALUATE", and the request-code handling in the permission callback, stays exactly as it is. Those keys are what the target activities read.

The same pattern shows up in EvaluateNavigator, EvaluateRouter and VerticalEvalutionFragment, so they get the identical swap. Once nothing references `k.a_2`, it can probably go, but I'll check for any remaining callers first. A test should confirm that each helper still builds a postcard for the same path with the same extras, and that those started with a request code still return results under the same codes. Navigating to the scan, revoke and record screens by hand is the practical check.